The quiz screen is hard to read and maintain. Its network calls, callbacks, rewarded-ad handling and toast messages go through short, unclear names such as `i.b_2`, `d_2`, `l` and `j.a.a.d_2`, so nobody can tell at a glance what a call does or which callback fires when. The model imports also point at a package layout the rest of the app is moving away from.

I want the screen written against the readable library and project names, consistent with the other screens being reworked. The show countdown must also read afternoon times correctly.

Right now `QuizActivity` does everything through identifiers whose meaning is unclear. The API service is built with `ApiClient.getRetrofit(this).a(ApiService.class)`. Requests are started with `.a(new d_2<...>())`, and the success and failure callbacks are both named `a`, told apart only by their parameter types. Response success is checked with `response.b()` and the body is read with `response.a()`. The rewarded ad is a `com.google.android.gms.ads.s.b_2`, and its loading, showing and callback methods are all `a` or `b`. Toasts go through `j.a.a.d_2.a` and `.b`. The behaviour is probably fine, but anyone trying to follow the quiz flow has to guess which overload is which.

This is plainly Retrofit and the AdMob rewarded-ad API, so I am writing against the real names. `Call`, `Callback` and `Response` come from `retrofit2`. Calls use `enqueue` with `onResponse` and `onFailure`, and responses use `isSuccessful()` and `body()`. The ad uses `RewardedAd`, `loadAd`, `show` and a `RewardedAdCallback` with `onRewardedAdClosed`, `onRewardedAdFailedToShow`, `onUserEarnedReward` and `onRewardedAdOpened`. I considered keeping the short names and wrapping them in comments. That would leave every future reader mapping `a` to its meaning by hand, and the other screens being reworked, such as `HomeFragment` and the new referral and signup fragments, already use the Retrofit names directly. Matching them keeps the codebase uniform.

For toasts I am using a small `app.toast.ToastHelper` with `showWarning`, `showError` and `showSuccess`. Each existing call keeps its current role: the calls that used `.b` become warnings and the ones that used `.a` become errors. That applies to "You cannot exit quiz", "No Response", "Game is Live", "You have no live." and "Video cannot play. Try Again". The model imports move from `app.data.remote.model` to `app.models`, which matches what the new fragments import. In the result dialog, the call becomes `apiService.getTotalWins` and the winner list is stored in `AppData.winners`. Both names need checking against `ApiService` and `AppData` so this compiles.

There is one real behaviour fix. The countdown parses show times with the pattern "yyyy-MM-dd hh:mm:ss". That `hh` field is the 12-hour clock, and there is no am/pm marker in the pattern. As a result, a start time of "12:30:00" is read as just after midnight, and afternoon hours only come out right through lenient rollover. Switching to `HH` reads the server's 24-hour times as written. The grace period added by `addGracePeriod` and the comparison against the end time then work on correct instants.

I have to keep the control flow exactly as it is. The failure handlers still retry `loadGameQuestions` and `showGameResult`. The lives update still re-posts after a delay through a `Handler`. `submitEntry` still triggers the ad with a null callback before branching on `gameOver`. In the result dialog, the ad callback still starts the intent and finishes on close, and it counts `videoFailCount` up to 3 on show failure. `ResultCallback` is passed to `enqueue` now, so I need to make sure it implements `retrofit2.Callback<BaseResponse>` with the matching method names. I also need to check that `ApiService` declares `retrofit2.Call` return types.

To test this, I would feed the time parser strings with hours 00, 12 and 13 to pin down the `HH` behaviour. In particular, a 12:xx start should fall at noon, not midnight. I would also mock `ApiService` so that a successful question list fills `questions` and sets "nextShowTitle" from the first entry, and an unsuccessful response shows the "No Response" error. Finally, I would confirm that closing the rewarded ad in the result dialog navigates on, and that a third show failure also navigates.